Rows in the health plan list can show stale text when they are reused. If a course has no valid name, the name view keeps the previous course's name. If the price info exists but has no valid title, the price and price unit keep old values. A course with a null level crashes the list instead of showing the default label. The list should always show each course's own data, or blanks, and should never crash on a missing level.

In `convertContent`, the description and duration are already cleared when invalid, but `health_plan_exercise_name_tv` is only set when `TextUtil.isValidate(courseName)` passes. A recycled view holder therefore keeps whatever name it last showed. The price block has the same gap. The outer else clears `health_plan_course_price_tv` and `health_plan_course_price_unit_tv` when the price bean is missing. When the bean exists but its title fails validation, nothing is written, so the old price stays. The level code switches directly on `level`, and a String switch on null throws NullPointerException. That takes down the whole bind rather than one row.

For the name, I add an else branch that sets an empty string, matching how the other fields are cleared. For the price, I add an inner else that writes `DEFAULT_EMPTY_STRING` to both price views, so every path writes something. For the level, I switch on `level == null ? "" : level`. An empty string matches no case, so it falls to the existing default branch. This keeps one place that decides the fallback label and colour, instead of adding a separate null branch that copies it. I update the comments to match.

Tests should bind a row with full data and then rebind the same holder with an invalid name, or a price bean without a title. They should check that those views come back empty. A null level should render the default label without throwing.